The contact lookup page does not behave as intended. When it is created it is pushed onto the page stack again instead of only getting the title "Find Contact Information". Its appear handler has a name the framework never calls, so station data is never reloaded when the page comes back into view. The CSV parser is called by method names that do not match how the parser class exposes them. Crew categories are also never cleared before reloading, so repeated loads can pile up duplicates. The page should load cleanly and refresh correctly every time it appears.

Right now the page initializer, after initializing the station, category and row lists and calling _load_stations, calls b4xpages.ShowPage with the page itself and the string "Find Contact Information". That text is plainly meant to be a title, so the call should set the title, not show the page. The appear handler is named _eventname_appear, which looks like a leftover template placeholder. The framework probably dispatches to _b4xpage_appear, so the doc comment's promise that station data is re-read every time the page appears is not being kept. Renaming the handler fixes that without any extra wiring.

The csvparser is used as a class instance (_csvparser._initialize(ba)), and its other members follow the lowercase underscore-prefixed form. So parseRows and listToCsv need to become _parserows and _listtocsv to match. I still need to check the parser class to confirm those names and signatures: text, separator string, boolean for parseRows, and list plus separator for listToCsv.

Once appear really fires, the load routines run repeatedly. The station loader already clears _stationnames before refilling, but the crew loader only replaces _crewrows and never empties _crewcategories. So I clear _crewcategories right after the rows are assigned, before the loop refills it. A test should open the page, leave it, and return several times, then check that the category and station-name lists hold each entry once. It should also check that the title reads "Find Contact Information" and that the page is not shown twice on creation.